The micro survey point fragments do not agree on names for the same operations. Each one overrides the base view-setup hook under a different name, and each one reads and writes per-point UI state through a differently named view model call. The text question fragment should use the same names as its siblings, so every point type follows one shared contract and is easy to maintain.

Right now MicroSurveyPointTextFragment overrides `bind(view, viewDependencies, displayEngine, colorScheme)` and calls `super.bind`. Its private `bindView` reads earlier input with `surveyViewModel.restoreUiState(surveyPoint.id)`, and `saveState` writes with `saveUiState`. Across the fragments that change with it, the same hook goes by `setupView`, `b0` and `initView`, and the state calls by `uiState`, `saveUiState`, `restoreState` and `saveState`. I am moving the base hook to `bindView`, and the view model access to `getState` and `setState`, so this fragment has to follow. Otherwise its override no longer matches a base member and its view model calls fail to resolve.

The public override and the private two-argument `bindView(viewDependencies, colorScheme)` overload end up sharing a name. Kotlin tells them apart by parameter list. Still, I'll check that the call inside the override picks the private overload, and that the existing comment "assigned before bindView" still reads sensibly. The order must not change: `displayEngine` gets assigned before the private bind, because `getBindingData` and the listeners read that lateinit field. The state is fetched before `bindData` so earlier input shows on rebind. A test should show that text saved for a point id through `setState` comes back through `getState` when the view is bound again. The other fragments and the base class still need to be checked for leftover callers of the old names.